The adapters and other classes annotate parameters and return values with the project-local `unnamed.NonNull2` and `unnamed.Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks probably do not recognise these local annotations. The code should use the standard annotations everywhere so that nullability contracts are understood by tooling.

In CompanyInfoAdapter the list constructor and `convert` mark their parameters with `@NonNull2`, imported from `unnamed`. At runtime the contract is actually enforced by `ArgChecks.checkNotNull` calls, which are unrelated to the annotation. The annotation exists only for tooling, and a private type like `NonNull2` probably gives Android lint and Kotlin interop nothing to work with. The fix is to import `androidx.annotation.NonNull` and use it in the same places, leaving the `ArgChecks` calls, the layout reference and the no-arg constructor as they are. The other `unnamed` imports, `ArgChecks` and `PlaceholderTwo2`, stay as well.

The same swap has to be made consistently across the other adapters, fragments and coroutine classes, including `@Nullable2` to `@Nullable`. Any file left on the old import would keep mixed conventions. Once nothing references the old annotation classes, someone still needs to check whether they can be removed. There is no behaviour to test. A successful build, plus a search confirming that no `NonNull2` or `Nullable2` references remain, is the check.